The boolean passed to the AsyncHttpClient constructor is named as if it fixed NoHttpResponseException, yet the only thing it switches is gzip handling. When it is true, requests ask for gzip encoding and gzip-encoded responses are inflated. That name misleads anyone reading or calling the constructor. The processor-count constant is also misspelled. Both should be named for what they actually do, with no change in behaviour, so the client's configuration is easier to read and use correctly.

Right now the constructor's boolean parameter is called fixNoHttpResponseException. It is read in exactly two places. In the request interceptor it decides whether an Accept-Encoding: gzip header is added when none is present. In the response interceptor it is checked along with a non-null content encoding to decide whether a gzip entity is wrapped in an InflatingEntity. Nothing ties it to NoHttpResponseException, so enableGzip describes the actual effect. I'm renaming rather than splitting or reworking the flag because the behaviour is correct and only the name is wrong. Java parameter names aren't part of the call signature, so existing callers that pass true or false compile unchanged. The parameter is captured by the anonymous interceptors, so both uses need the new name, and any effectively-final requirement is unaffected.

While I'm here I'll also rename the misspelled PROCESSEORS to PROCESSORS and update DEFAULT_MAX_CONNECTIONS, which is derived from it. Both are private, so no outside code can reference them. I still need to search the rest of the class for other uses of either old name before calling it done. Nothing is supposed to change at runtime. A test should confirm that with true the outgoing request carries the gzip Accept-Encoding header and a gzip response gets inflated, and that with false neither happens.